The image-decoding calls in IncodeWelcomeRepository pass a bare 0 as the Base64 flag. A reader has to know Android's Base64 flag values to see what decoding mode is meant. The call sites should state the mode by name, with decoding behaviour unchanged, so the code is easier to review and maintain.

Two places in this repository decode base64 image data with a bare 0 as the flags argument. One is the face crop string, faceCropBase64, and the other is imageData before it is saved under imagePath. Both results go to BitmapUtils.decodeByteArray with 600 by 600 bounds. In Android's Base64, 0 is the value of Base64.DEFAULT, so I can swap in the named constant and nothing changes at runtime. I should not pick NO_WRAP or URL_SAFE here. Those would change which input is accepted, and a readability cleanup shouldn't change what gets decoded.

The same kind of cleanup is happening in nearby code. EncryptHelper's encode and decode calls are moving to Base64.DEFAULT. The Cipher.init calls are moving from 1 and 2 to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I'll keep the naming the same across all of them. The surrounding conditions, such as the isEmpty check and the alternate branch, stay as they are. A test should check that the same base64 image input still produces a bitmap file under getImagesDirectory().